Both of UserCouponActivity's tabs call getHourCoupons, but each request always asks for ticket type 6 (hour coupons). The plain coupon tab, which passes no status, should get room coupons (ticket type 2), so that each tab lists its own kind of coupon.

Right now getHourCoupons defaults status to an empty string and ticketType to "6". The coupon tab in UserCouponActivity passes only a token and a type, and the hour-coupon tab adds a status. Both end up sending ticket_type=6, so the room-coupon tab probably shows hour coupons. I could add a second method or change the call sites. But Kotlin default arguments can refer to earlier parameters, so I can keep the one signature. I make status nullable with a null default, and let ticketType default to "2" when status is null and "6" otherwise. Neither call site has to change.

One detail: Retrofit leaves out a null @Query, so the two-argument call no longer sends status= at all. I should check the backend accepts a missing status. A test should check that the two-argument call sends ticket_type=2 with no status, and the three-argument call sends ticket_type=6.